The shared utility class for UI and system helpers in util2 is badly named, and several members of the application class have vague or overlapping names. Examples are the static context field, the screen density field, the lock object, the throwable-reporting pair and the IME accessor. The helpers are mostly about UI work such as toasts, dp conversion, drawable color filters and version strings. We want names that say what these things are, applied across the codebase, including the About screen. Behavior stays exactly the same.

The About activity calls three things that are being renamed. It calls SystemUtils.getVersionWithBuildAndChannel to fill the about-info text. It reads ChocolateIME.context to look up the package label for the hprof file name. It calls SystemUtils.showToastBottom to report where the heap dump went. The helper class is becoming UiUtils, and the static context on the application class is being consolidated onto appContext. That is the field the application already passes to ThemeManager.insertBuiltInThemes. So this file needs a new import, the two helper calls pointed at UiUtils, and the context reference switched to appContext. Nothing else in the activity changes.

I am doing a straight rename rather than leaving SystemUtils as a deprecated forwarding shim. A shim would keep two names alive for the same helpers, and the aim is one clear name. The catch is that every caller must move together or the build breaks. I still need to go through the remaining users of SystemUtils, ChocolateIME.context and ChocolateIME.instance, plus the renamed members: screenDensity, lock, getIme, setCustomFontNames and reportThrowable/reportThrowableWithUri.

There is one edge case to confirm. The old context field and appContext need to refer to the same application context before this screen runs, so the package name lookup keeps returning the same thing. No test can really pin down a rename. The practical check is that the project compiles. After that, opening About should show the same version string, and a heap dump should still produce a file named from the package label and timestamp, followed by the same bottom toast.